In the favorites grid, recycled cells show stale content. When a folder cell with only two or three web items reuses a view that earlier showed a four-item folder, the unused small thumbnails can still show the old pictures. The same happens with the bar view: cells that fall back to the empty or plain layout can keep a bar from whatever they displayed before. Each cell should show only its own item's images and decorations, whatever the view was used for earlier.

In the grid adapter's bind code, a multi-item folder cell makes all four small image slots visible and then switches on the web item count. With 2 it loads into slots one and two, with 3 into slots one to three, and otherwise it fills all four. The leftover slots are never touched. In a RecyclerView a holder that last showed four images keeps the old bitmaps, and possibly a pending Glide request, in slots three and four. The fallback branches that hide textCounts, imageRight and imageLeft also never reset viewBar, so a bar shown for an earlier item can survive into a cell that shouldn't have one.

I'll call Glide.with(context).clear on the unused slots in the 2 and 3 cases. Clearing through Glide, and not just setting the image to null or hiding the view, also cancels any in-flight load that would otherwise land after binding. The slots stay visible, matching the existing setVisibility calls, and show an empty placeholder. I'll extend the comment to say that leftover slots are cleared. In both early-return/fallback paths I'll set viewBar to GONE next to the other resets. The list adapter has the same gap in its upgrade row with barView, so I'll hide it there too.

A test should bind a four-item folder, then rebind that holder with a two-item folder and check that slots three and four hold no drawable. It should also check that viewBar is GONE after a fallback bind on a holder that had it visible before.